The staff list bottom sheet no longer compiles. It uses Material 3's ModalBottomSheet and rememberModalBottomSheetState, which are experimental, without opting in. It also still calls BookingSheetSeparator with a paddingH argument that the shared separator no longer accepts. The sheet should build again and look exactly as it does now, with both separators inset 20dp on each side.

StaffListBottomSheet builds its sheet state with rememberModalBottomSheetState, and, as its comment says, skips the partial state so the sheet opens fully. It then renders the content inside ModalBottomSheet. Both APIs are marked experimental in Material 3, so without an opt-in the compiler rejects the function or at least warns. The other sheets in the project have the same problem. CancelBookingBottomSheet and AddAddressDetailsSheet both get @OptIn(ExperimentalMaterial3Api::class) on the composable, so I'm doing the same here. I'm scoping it to StaffListBottomSheet rather than adding a file-level or module-wide opt-in. That keeps the experimental usage visible exactly where it happens and stays consistent with the neighbouring sheets.

The second break is the two BookingSheetSeparator calls: one under the header, the other above the bottom row. Both still pass paddingH = 20.dp. The separator's parameter is probably called horizontalPadding now, so both calls need that name with the same 20dp value. I'll check the separator's signature to confirm. I'll also grep for any other callers still using paddingH. No behaviour changes here: spacing, the 2dp/10dp spacer arrangement and the confirm/dismiss callbacks all stay as they are. Beyond the module compiling, a screenshot test of the open sheet would pin down that the separator insets haven't moved.